The forgot-password screen reports "reset password sent" and closes no matter how the request ends. When the reset request fails, the user is misled and loses the screen. A failure should show a real error message and leave the screen open so the user can try again.

Right now the response handler in ForgotPasswordActivity hides the loading message and builds one fixed dialog: the ResetPassword title, the ResetPasswordSent message, and an OK button that cancels the dialog and calls finish(). The success flag is never read, so a server rejection or a dropped connection looks exactly like a sent email. I'll keep the single dialog and make its title, message and button action depend on success. That way the existing styling stays and I don't need a second builder.

On failure the title becomes Error. If the response has an "errors" array, the message is its first entry. If the response is null or has no such array, I show NoConnectionError. The OK button only calls finish() on success, so a failed attempt keeps the screen open for a retry. A test should cover both cases: success shows ResetPasswordSent and closes the screen; a server error shows its first error text and the screen stays open.